Internal code still loads messages from streams through the older MailMessage.loadMessage entry point. That includes the batch send task, POP3 retrieval, IMAP fetch/append, and the Graph body entry. All of these should go through the stream-specific loader. Then every internal stream-parsing path uses one consistent API, and the old name can be retired without breaking anything.

Both BatchSendTask constructors, the IConnection one and the EmailClient one, parse the incoming Stream with MailMessage.loadMessage. They then set the sender and the recipient list on the result. The same call appears in the POP3 loaders, Pop3TopCommand, the IMAP fetch, batch and append tasks, and MapiMessageBodyEntry. I want all of them on MailMessage.loadFromStream. The name states that the argument is a stream, and it keeps internal callers off the older entry point. I make a direct one-for-one swap at each call site rather than adding a wrapper, because the argument shapes are identical.

In this file nothing else changes. The setFrom and setTo calls after parsing stay as they are. The empty-byte decode passed to super also stays as it is. One thing still needs a look: whether loadFromStream leaves the stream position and format detection exactly as loadMessage did. Callers like the POP3 ones seek to 0 first and probably rely on that. A test should send a batch from a stream and confirm the message parses with the given from and to addresses applied.